On the edit-market-profile screen, the market's working-hour mode from the server response is never read, so the shop's working-hours type is lost when the profile loads. The menu image also stays disabled after the data arrives. Both should reflect the loaded market.

The parser in FragmentEditMarketProfile fills the market object field by field from marketArray, ending with about_shop, but it never looks at working_hours_type. Anything later that depends on the market's working-hour mode therefore gets an unset value. I'll read that key the same way the neighbouring fields are read. If it is null, I use Enums.WorkingHourMode.EMPTY, rather than an empty string as about_shop gets. Otherwise I map the string through Common.getWorkingHourMode. That keeps the mapping in the shared helper instead of duplicating a switch here. How that helper handles an unknown string still needs a look.

In the method that binds the loaded market to the views, I'll enable ui.imgMenu next to setting the title and follower count. That way the menu only becomes usable once real market data is present. A test should pin down two things. A response with a null working_hours_type should give EMPTY, and a populated one should give the mapped mode. After binding, imgMenu should be enabled.